The battery velocity and time estimation code compares the battery status against bare integers such as 2 and 3, relying on comments to explain that these mean charging and discharging. This is hard to read and easy to get wrong. The status checks should say plainly which battery state they test for, and behaviour must stay exactly the same.

Today VelocityEstimator decides whether estimation is possible by testing mStatus against 2 or 3, with a comment noting that these mean charging and discharging. The velocity update and getDeltaLevel both flip the sign of the level delta when mStatus equals 3, again with only a trailing comment. These numbers are the Android battery status codes, so I will compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING and drop the explanatory comments. That needs an android.os.BatteryManager import. I prefer the platform constants to private constants in this class because the status value comes from the system, so the system's names are the authority and other files can use them too.

Behaviour should not change. The constants have the values the comments gave, so the getDeltaTime() >= 0 condition and the sign flip for discharging stay as they are. I will make the same kind of cleanup next to this: BatteryService's initial mLastStatusId becomes BATTERY_STATUS_UNKNOWN, and TimeEstimator uses MILLISECONDS_IN_HOUR in place of 3600000L. A test should check that estimation is possible only when charging or discharging, and that the sign of getDeltaLevel() is flipped only when discharging.